The updates screen decides whether a chapter is downloaded by looking it up with the chapter title, its scanlation group name and a source id. Downloads are now tracked per manga, and the lookup should use the manga title instead of the source id. Until the updates screen follows this, it can show the wrong downloaded state, out of step with the manga detail screen.

Right now FetchChapterCoroutine holds a Chapter and a SourceItem. In invokeSuspend it calls fetchChapter on viewModel.sourceRepository, a DownloadManager, with manga.title, manga.scanlationGroupName and source.id, and returns that result as is. The manga detail path, DownloadListUpdater, now asks downloadManager.isChapterDownloaded(title, scanlationGroupName, ...) and passes the manga's id as the third argument. So the updates path uses a different method and a source key. I plan to hold an app.manga.entity.Manga in place of the SourceItem and call isChapterDownloaded with source.title. I keep the field name `source` so the constructor and create() shapes stay the same apart from the type. I also update the comment to say "manga title". One thing needs a look: the detail screen passes the manga id but I pass the title. I have to check what isChapterDownloaded really expects before I settle on one of them.

Whoever creates this coroutine in UpdatesViewModel must now pass a Manga and not a SourceItem. Every such call site needs a look. The create() copy must carry the Manga along, or a restarted coroutine looks up the wrong manga. A test should stub the DownloadManager. It should check that isChapterDownloaded gets the chapter title, the group name and the manga title in that order, and that its boolean comes back unchanged.